The class in konoha.ninja.storm.run.scene that drives the guided first run is named Achievements, but it is the tutorial. For example, LevelGenerator's chunk picking checks it to stay on start chunks during the tutorial. Rename it to match its purpose, across all callers, so readers stop confusing it with real achievements.

In pickChunk, LevelGenerator checks Achievements.getInstance().isActive() and returns pickStart() when it is true. The comment there already says this is the tutorial, run on start chunks so a crash does not cut its lessons short. The name is the only thing wrong, and it is misleading because the same class is also asked about locked and pending ids elsewhere. I prefer a rename over wrapping it in a new tutorial-named helper, because a helper would leave two names for one thing.

The rename has to reach every user in the same change, or the build breaks. That covers the import and call here, plus GameHud's Callback interface and field, RivalCard, Pendulum, PandaRender, StatsTracker and SceneGame. Where comments in those files describe the tutorial, they should be updated too. Behaviour must not change, so this needs no new test. The existing runs should still start on start chunks while the tutorial is active.